On touch-screen phones the game cannot be played by tapping. Touching the screen does nothing at all, so players without a keypad are stuck on the first screen. Taps should be accepted. A tap on the left half of the screen and a tap on the right half should each reach whatever screen is currently active, so that screen can treat them as two distinct inputs.

While the game is paused on its "press 5" prompt, taps should be ignored. A tap that arrives before the game has finished starting up must not crash it.

Right now the canvas overrides key handling, `hideNotify` and the pause and resume drawing, but not `pointerPressed`. On a touch device every tap is therefore dropped before it reaches the game. The active screen is reachable as `GameContext.stateMachine.state`, and that is where key input already ends up. The natural fix is a pointer override on the canvas that hands each tap to the current state.

I don't want to give states raw coordinates, and I don't want to turn taps into fake key codes. The states already read specific key values: the select codes, the back code 262144 and the up/down pairs. A fake key would have to claim one of those meanings for every screen at once. Instead, a separate `handlePointer(int)` call on the state receives only which half was touched: 0 for the left half and 1 for the right. Each state can decide what left and right mean, for example the softkey sides on a menu page or steering during a wave. None of them has to care about resolution. `GameState` needs this method, probably as a no-op by default so states that ignore touch need no change. That still needs a look when I add it.

The split point is `screenWidth >> 1`, compared with a strict less-than. A tap exactly on the midpoint counts as the right half. That matters because `initGame` reads the width twice: once at first, and again after `setFullScreenMode(true)`, since the canvas size can change. The pointer handler must use the later value, and it does, because it reads the shared field at tap time. The y coordinate is deliberately ignored.

Two guards come from the existing flow. While `paused` is true, the screen shows the prompt from `drawPrompt`, and resuming goes through `keyReleased`, so a tap must not leak into the paused state underneath. Also, `stateMachine` may still be null if a tap arrives before startup finishes, so I check for null instead of risking an exception on the event thread.

Alongside this I'm renaming the shared dimensions from `width`/`height` to `screenWidth`/`screenHeight`. Plain `width` in a global context is too easy to confuse with image or bar widths, now that the HUD, the option and score lists, and the list page all size themselves from it. Within this class that affects `initGame`, `Layout.init`, the black fill and the text placements in `drawPrompt`, and the black fill in the resume path. Every other reader of the old names has to move in the same step. The asset loader is renamed too, from `Assets.init` to `Resources.init`, and its call site follows. These renames should not change any drawing.

A test should pin down the following:
- A tap at x below half the screen width gives 0.
- A tap at or beyond the midpoint gives 1.
- The value used is the width after the full-screen switch.
- Nothing is delivered while `paused` is set.
- A tap before the state machine exists is silently ignored.

It is also worth checking on a device that the prompt and the black clear still cover the full screen.